The rounded-box corner size is set once during canvas layout from the screen width, but the layout code assigns a field name that the box class does not declare, so the build breaks. The corner setting needs one clear, consistent name that both sides use.

Right now RoundedBox keeps a static int called roundedness and passes it as both the arc width and the arc height to fillRoundRect when it draws. The canvas's initLayout, though, assigns RoundedBox.CORNERWIDTH = screenWidth/15. That name does not exist, so the code does not compile. I could rename the layout's reference back to roundedness, but neither name is good. roundedness sounds like a ratio, and CORNERWIDTH reads like a constant. I will rename the field to cornerRadius and point initLayout at it. That matches the other naming fixes in the canvas (rects, iconImage, gridColumns).

The field stays static, so every box shares one value, and it is still set from screen width before any drawing. Other references to the old names probably exist and still need a search. A test should check that initLayout sets the value and that boxes draw with it.